When several audit events are written at the same time from different threads, an event can be logged under another event's category or type logger. The "AUDIT." all, category and type loggers should always match the event being logged, so that audit logs split by category and type stay correct under concurrent load.

Right now the logging method looks up three loggers, for all audits, this event's auditCategory and this event's auditType. It stores them in Audit.allAuditLog, Audit.categoryAuditLog and Audit.actionAuditLog, which are probably static fields, and then calls info on them. Every Audit instance shares those fields. If another thread reassigns them between this thread's assignment and its info calls, this event's message goes to the other event's category or type logger. The MDC values are per thread, so the message body and MDC stay consistent while the logger choice does not. I will hold the three loggers in local variables of the method so each call uses only what it looked up. Logger.getLogger is already called on every event, so this adds no cost. Synchronizing would also fix it, but it would serialize all audit logging for no gain.

After the change I need to check whether the static fields are still read anywhere else. If they are not, they should probably go. A test should run many audits concurrently with different categories and types, capture output per logger name, and check that each message reaches exactly its own category and type loggers plus the all logger.